In the level screen of the lco activity, the variable that holds the top of the current five-level band is called temp1. That name says nothing about its role, so the range-label code is hard to read. It should have a name that makes its meaning plain, matching the other level screens.

Right now the code computes ((level+4)/5)*5 into temp1. That rounds level up to a multiple of 5. The lower label shows temp1-5 and the upper label shows temp1, so level 7 shows 5 to 10 and level 5 shows 0 to 5. The value is the band's upper bound, so I'm naming it upperNumber. The same rename is going into lan, conc and nxt. In nxt the old name was lowerNumber, which was misleading and not just vague. A name like bandTop would also work, but using one name across all the screens makes them easier to compare.

This is a rename only. The formula, the label text and the progress calculation ((level+4)%5)*20 stay the same. I'll update the comment above the formula to use the new name. The variable is local, so nothing outside this block needs to change. A test should still pin down the labels: 5 to 10 for level 7 and 0 to 5 for level 5.